The chat API still looks up the current user through the session's user manager, while the rest of the SDK (such as the community API) now reads user data from the repository's profile service. Chat should use that same source, so askJoy and currentUserRegion agree with everything else about who is logged in.

Today askJoy takes the user from SdkCore.session().userManager().currentUser(). It throws ErrorCode.UserHasNeverLogin when that user is missing, and throws the same error again when the user's userId is null. currentUserRegion reads region from that same session user. Other callers are moving to SdkCore.repository.profileService, and CommunityApiImpl already calls requireUserInfo and fetchUserProfile on it. If chat keeps the session path, it could disagree with them about the current user. So I'll switch both places to profileService.getUserInfo().

The missing-user check stays as it is: a null result still throws UserHasNeverLogin before any SSE client is created. The userId on the profile record is probably not a nullable string, so I'll turn it into the request id with toString(). I need to confirm that field really is non-null. If it can be null, toString() would quietly send the text "null" instead of failing, and the second null check would have to stay. Tests should check three things: askJoy throws UserHasNeverLogin with no user and creates no client, the request carries the profile's userId as a string, and currentUserRegion returns the profile's region or null when there is no user.